The HTML view of an XML document indents elements wrong when an element holds both text and child elements. A child that comes after some text is drawn at its parent's level instead of one level deeper, and the same happens to a comment placed after text. The levels can also stay shifted for the rest of the document. Mixed content should nest exactly as pure element content does: children and comments one level in, and the parent's closing tag back at the parent's level. Readers rely on the indentation to see the structure.

In HTMLFormatWriter, `tab` holds the current indent. `startElement` adds a level only when the previous event was `START_ELEMENT`, because that is the moment the pending ">" gets written. `characters` also writes that ">" when text comes right after a start tag. The next event after that is then `CHARACTER_SHORT` or `CHARACTER_LONG`, so a later child or comment never adds the level. For input such as `<a>text<b/>more</a>`, `b` prints at `a`'s depth. `comment` has the same `START_ELEMENT`-only check. The closing side in `endElement` is keyed to the previous event too, so the increments and decrements probably get out of step. I still need to look at exactly where it reduces `tab`.

Looking only at the previous event can't distinguish "text that opened this element" from "text after a child closed". I'll keep one boolean that records that the last start tag was closed by text. `startElement` and `comment` add a level when it is set, the same way they do after a bare start tag. `endElement` needs a matching decrement when the previous event is text that is not the opening text. That is the case where a child or comment had already pushed the level. The flag is set in `characters` and cleared in `startElement`, `endElement` and `comment`, so it only covers the text directly after a start tag. A counter or a stack of depths would also work, but the writer already works one event at a time, and a single flag fits that.

Edge cases to check. `<a>text</a>` has the flag still set at the end tag, so no level is added and none taken off. Text then comment then text then end tag should add one level and remove one. Several text chunks in a row have to keep the flag set. Tests should compare the indent of children, comments and closing tags in mixed content against the pure-element case, including siblings that come after the mixed element.